Two spots in SyncClient are harder to read than they need to be. In snapshot(), a separator variable is tracked even though offset is always sent first. In the 401 refresh-and-retry path, a local string has the same name as the refresh method it is passed to. Both should read more plainly, with the same requests and the same error behavior as today.

In snapshot(), a char sep starts as '?', is used once for offset, then is set to '&' for limit. The comment already says offset is always sent, so the order is fixed: offset always takes '?' and limit, when present, takes '&'. Tracking the separator suggests the order could vary when it cannot. Writing the literal "?offset=" and "&limit=" builds the same path with less to follow. The case where limit is null still adds only the offset parameter, and the comment stays because it is still true.

In the retry block, the local String refresh holds tokens.refreshToken() and is then passed as refresh(refresh). The call compiles, but it reads as if a value is being called. Renaming the local to refreshToken keeps the empty and null check, the clearTokens() path and the rethrow of the original 401 exactly as they are. This is a rename only; the catch that clears tokens on any refresh failure is untouched. A test should pin the snapshot path with and without a limit, and check that a 401 with no refresh token clears the tokens and rethrows.